On the block list screen, searching narrows the list, but tapping a row in the filtered results opens the history for the wrong entry. It shows whichever blocked item sits at that position in the full list, not the row that was tapped. Search also misses entries whose name is shorter than the typed text, so a long phone number typed as the query may not find its contact. Tapping any row, filtered or not, should open history for the contact actually shown there. Search should match by name or number whatever the name's length.

The search routine builds `filteredList` from `blockedItems` and sets a fresh `BlockListContactAdaptor` on `contactList` whenever there are matches. The item click listener ignores that. It always reads `blockedItems.get(position)` for the name and number it passes to `BlockListHistory`. Once a filter is active, the position refers to the filtered list, so the lookup lands on the wrong person. The match condition also starts with `searchLength <= item.getName().length()`. That silently drops entries with short names even when the query matches their number, and it has no reason to be there.

I want the listener to read from whatever list is currently bound. I'll keep a `shownItems` reference and update it every time an adapter is built. That covers the search branch with matches, the empty-query branch using `blockedItems`, the no-results branch with an empty `filteredList`, and the initial load where `blockedDetails.size() > 0`. Another option is to ask the adapter for its item. But I'd have to check whether `BlockListContactAdaptor` exposes its backing list or returns useful objects from `getItem`, so a field in the activity is the smaller step. In the listener, I'll use `shownItems` only when `contactList.getAdapter() == adapter` and `shownItems` isn't null. Otherwise I fall back to `blockedItems`. That keeps the old behaviour if some other path, possibly one I haven't traced, sets an adapter without recording its list. Any adapter creation elsewhere in the file still needs a look to make sure each one also sets `shownItems`.

In the result handler, a `ContactsContract` cursor is queried and moved to first, and nothing after that appears to use it. I'll close it right after `moveToFirst` so it doesn't leak. Whether anything later reads `cur` still needs a check before I commit to that placement.

Tests should cover a few cases. Filter by a query that matches an item which is not first in `blockedItems`, tap the first visible row, and assert the extras carry that item's name and number. Clear the query, tap, and confirm it maps back to the full list. A query longer than a contact's name that matches its number should now return the contact.